The activities each carry their own helper that looks a view up by id once and caches it, but the helper goes by different names. BgsActivity, MainActivity and AlbumActivity call it findCachedView, and SecondActivity calls it findViewCached. Someone moving between screens has to remember which spelling each one uses, and a call copied from one activity into another fails to compile. The helper should have one name in every activity that uses it, and that name should say clearly that it looks views up by id.

Right now BgsActivity has a public findCachedView(int id). On first call it creates a HashMap in the views field, and it returns views cached by id. In onCreate it uses this to get the bgs RecyclerView, the AdView and the back button. onResume and onPause use it again to resume and pause the AdView. MainActivity and AlbumActivity have the same helper under the same name. SecondActivity's copy is called findViewCached and stores into a field named viewCache. Nothing differs in behaviour; the problem is only the inconsistent naming across screens.

I'm going with one name, findCachedViewById, in every activity. It reads like findViewById, so anyone seeing it can tell it is a cached version of that lookup. I considered keeping the majority spelling findCachedView. That would still mean renaming SecondActivity's method, and findCachedViewById is clearer about what the argument is. Pulling the helper into a shared base activity would remove the duplication, but that changes the class hierarchy, and all I want here is consistent naming. The method body stays as it is, including the lazy map creation. Only the declaration and its call sites change, apart from MainActivity's VersionCheckListener losing its <Void> type argument.

This is a public method, so every caller has to be updated in the same change, including anything outside the activity classes such as click listeners or adapters that hold an activity reference. I still need to search for both old names across the whole project so nothing is left behind. There is no behaviour to test. The check is that the project compiles, and that each screen still wires up its RecyclerView, ads and click handlers as before.